In the common filter form, the saved field mapping rows reorder the selected reconciliation dimensions ("assist"). Any selected dimension that matches no stored row is silently dropped. A user who adds a dimension after saving loses it as soon as the order is recomputed. The other selected dimensions should be kept after the matched ones, in their selection order. Separately, after a save the "new" toolbar button should be usable again, not just visible.

Right now the reorder logic walks the "fieldmapentry" rows and collects the matching assist objects into assistsReOrder in stored-row order. When that list is non-empty it clears assists and refills it with assistsReOrder alone, so every selected dimension without a stored row is thrown away. That is the bug: save with one dimension, then select a second, and the second disappears from the selection and from the mapping rows that follow it. My fix is to append, before the replacement, every assist not already in assistsReOrder, in its original order. Then the stored rows still set the order of the matched dimensions and the rest follow behind. I keep the "replace only when something matched" guard as is. An empty result still leaves the selection untouched. I use contains on the list, which is fine for a handful of dimensions. I also update the comment.

In afterDoOperation for "save" I also call setEnable on "bar_new", since visibility alone can leave it disabled. The test should save with one dimension (bd_material), then set assist to bd_material plus tst_cfbill. It should assert that entityid on row 1 is tst_cfbill.